The six-argument MemoryChannel constructor has parameter names that don't match the fields they set. For example, `channelNo` goes to `sourceType`, and `fileSize` goes to `deviceId`. That makes call sites easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the second MemoryChannel constructor takes (int channelNo, long fileSize, String filePath, int width, int height, int rank). It first resets every field to its default, then assigns channelNo to sourceType, fileSize to deviceId, filePath to serial, width to channelType, height to channelNo and rank to windowIndex. The names look borrowed from some unrelated file or image type. Anyone reading a call site, or an IDE hint, would pass a channel number first when that slot is really the source type. I'll rename the parameters to sourceType, deviceId, serial, channelType, channelNo and windowIndex and assign them with this.x = x.

The signature keeps the same types in the same order, so existing callers compile and behave as before. I won't reorder the parameters to put channelNo first, because that would silently change every caller's meaning. The default-reset block before the assignments stays as it is. The renamed parameters shadow the fields, so every assignment needs the this. prefix. The same kind of naming cleanup is happening in PlayWindowManager, SurfaceLoopReceiver and PlayerManager. A test should construct a channel with distinct values and check that each getter returns the value from the matching position, including that the fifth argument ends up as channelNo.